Calling update on the task column DAO with columns whose colID is not yet stored quietly does nothing, so new columns are lost unless callers know to insert first. Update should store such columns too, within the same transaction, and the same should hold across the other DAOs' update methods.

Right now update in TaskColumnDAO_Impl runs __updateAdapterOfTaskColumn.handleMultiple(tasks) inside a transaction. The comment above it states the limitation: an UPDATE only matches existing keys, so a column with an unknown colID is left out without error. Callers that treat update as "save" lose data. handleMultiple returns the number of affected rows, which is enough to tell that at least one row matched nothing. It does not say which row missed, so I cannot pick out only the missing ones. When the count is below tasks.length, I pass the whole array to __insertionAdapterOfTaskColumn.insert. That re-inserts rows that were just updated, so I still need to check that adapter's conflict strategy. If it aborts on an existing key, a mixed batch would fail and roll back.

An empty array gives 0, which is not below 0, so nothing is inserted. The insert runs inside the existing transaction, so a failure there rolls back the updates as well. I update the comment to match, and make the same edit in the other DAO implementations that share this update shape. Tests should cover three cases. An unknown colID ends up stored. A batch of only existing rows never reaches insert. A mixed batch leaves every row stored with the given values.